The teacher list holder builds its "teaches subjects" text by casting each element of `getSubList()` to `TeacherDetailTeachEntity`. This is a detail-page type, used only for that cast. The cast is unneeded noise, and it ties the list view to an unrelated entity. The same pattern of needless casts appears elsewhere. The joined subject text should read the same, with cleaner, type-correct code.

In `TeacherMainListHolder`, the loop over `teacherMainEntity.getSubList()` appends each item's `getTagName()`. Every item except the last gets "、" appended via `String.format`. Each access goes through an explicit cast to `TeacherDetailTeachEntity`, and that cast is the only reason that class is imported. The sub-list is probably already typed so that its elements expose `getTagName()` directly. If so, the cast is redundant, and it is also a latent trap: should the list's element type differ from `TeacherDetailTeachEntity`, the cast would fail at runtime. I still need to confirm that the declared element type of `getSubList()` in `TeacherMainEntity` has `getTagName()`, because removing the cast only compiles if it does.

I'll drop the cast and the now-unused import. I'll keep the loop and the separator logic as they are, so the output text is unchanged, including the case of an empty list, which yields an empty string. The same cleanup belongs in the other places that cast already-typed values, such as adapter data read as `String` and a `url` passed to `setUp`. A check should confirm that a multi-item list still renders "A、B" with no trailing separator.